Several Robolectric UI tests each carry their own copy of a hand-written polling loop. The loop pumps the main looper, sleeps 20 ms, and gives up after 10 seconds. The copies have drifted apart: the web viewer test idles the looper for a 20 ms duration each pass, while the My IP test just idles it. The test files have also built up unused imports. The tests should wait for UI state in one consistent way and keep only the imports they actually use. That makes them easier to read and keeps their timing behaviour the same from test to test.

In the web viewer test, after switching the bottom navigation to the SSH providers tab, the test waits for rvProviders to get children. It does this with an inline loop that checks the child count, calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 20 ms, and stops at a 10 000 ms deadline. If the deadline passes, the loop exits silently. The next line then calls getChildAt(0).performClick(), which probably fails with a null dereference instead of saying clearly that the wait timed out. The project already has a shared waitFor helper, and some test files already import it.

I'll replace the loop with waitFor and a condition that the child count is greater than zero. Because this test sits in the base package, it can call waitFor without an import, while MyIPTest, in the ui.myip package, needs one. I'm choosing the shared helper over a cleaned-up local loop so that timeout and pumping behaviour live in one place. I still need to check how waitFor pumps the looper and what it does on timeout. If it idles without advancing the clock the way idleFor does, a delayed post in the providers fragment might behave differently.

Once the loop is gone, getMainLooper and java.time.Duration become unused here. The AppDatabase import also looks unused, so I'll drop all three. The same cleanup applies across the other test files. One CloudConfsTest check changes from result.isEmpty to result.documents.isEmpty(). Afterwards the test should still pin down that clicking the first provider starts WebViewerSSHActivity and that its WebView is set up as the test expects.